Every generated binding class creates its instance indirectly. The inflate and bind factories go through ViewDataBinding's generic inflateInternal and bind(component, view, layoutId) lookups, and the correct implementation is found at runtime from the layout id. The goal is for each binding, starting with ItemFooterFensaTiaBinding and the sheet, fragment and item bindings, to build its own implementation directly. Layout inflation should then go through the project's own inflation path.

Today the three deprecated static factories on ItemFooterFensaTiaBinding hand R.layout.item_footer_swing_video to ViewDataBinding. The two inflate overloads use inflateInternal. bind casts the result of the shared bind(component, view, layoutId). Both routes pick the concrete class through a layout-id lookup. The plan is to construct ItemFooterFensaTiaBindingImpl directly. Its first argument is the component cast to androidx.databinding.DataBindingComponent. Its second is either the given view or the view that OwnInflater.inflate returns for the same layout, root and attachToRoot. The same edit goes into SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and probably more bindings, so they all stay consistent. I prefer direct construction to improving the lookup table because the abstract class already knows its layout and its implementation.

There are edge cases. When attachToRoot is true, inflation usually returns the parent, not the layout root. I need to confirm that OwnInflater.inflate returns the layout's own root view, because the Impl constructor expects that. The bind path loses any check that the view came from item_footer_swing_video; a view from another layout would now fail inside the Impl constructor, not in the lookup. The cast of component fails at runtime if a caller passes an object that is not a DataBindingComponent. I also need to check that OwnInflater exists and that each Impl has a public or package constructor taking (DataBindingComponent, View). Tests should cover inflating with a null root and with attach true and false, getRoot() identity, and bind on an already inflated view.